ExtrasProvider and its sibling callback classes build on the unclear o4.g_2 base and n4.a_2 interface with a method named a(). That hides the fact that they are ordinary no-argument Kotlin function values. They should present themselves as standard Kotlin zero-argument lambdas, so callers and readers can see and use them that way.

ExtrasProvider currently extends o4.g_2, implements n4.a_2 and overrides a(). Its body switches on kind, but every branch returns getExtras(), so the result never depends on kind. The same pattern runs through several other callback classes. In each, g_2 and a_2 probably play the role of Kotlin's Lambda and Function0, with a() acting as invoke(). I'd rather name the real library types than keep wrappers whose meaning is unclear. I'll switch the superclass to kotlin.jvm.internal.Lambda, implement Function0<Object>, and rename a() to invoke(). The body stays as it is.

Because the types change, every caller that calls a() or declares a variable as n4.a_2 must move to invoke() and Function0. SwitchCheckListener is one such caller. It now passes a Function0 into f4.e_2.D0, whose parameter type still needs checking. Lambda's constructor arity also needs checking so the existing super calls still compile. A test should confirm that invoke() returns owner's extras for every kind.